Typing an amount into a field served by the app's own keypad is done two different ways across the UI tests. One way clears the field first and settles after closing the keypad. The other doesn't clear, so typing into a pre-filled field can append digits. It also finds the keypad differently. Payment, transfer, template and regular-payment tests should all type amounts the same way a user does: open the keypad, clear, type, confirm with OK. That way a test's outcome doesn't depend on which helper it happened to use.

Right now Screens.typeAmount taps the field and looks up R.id.keyboard with inWindows, since the keypad may live in a separate window. It waits for the keypad to show, types the keys, taps rl_cell_ok and waits for the keypad to hide. It never taps rl_cell_clear. ProductSteps.typeAmount does tap rl_cell_clear and idles briefly afterwards. But it finds the keypad through activity.findViewById, which probably misses a keypad shown in its own window. PaymentTest, RurTransferTest, TransferOwnAccountTest, TemplatesTest, RegularPaymentTest and ClientTransferTest all use the Screens variant. A pre-filled amount field, which is plausible for templates, could therefore end up with the typed digits appended.

I'd rather keep one helper than patch either copy. It should find the keypad across windows and then clear, type, tap OK, wait for the keypad to hide and settle. I'll put it next to the other tap helpers the tests already import statically, so the call sites become a plain typeAmount(...) and both old copies go away. Once they're gone, Screens no longer needs its import of R.

tapPopupItem enumerates root views by reflecting on WindowManagerGlobal, which is a second private copy of window listing. I'll switch it to AppFlow.windows() so the popup search and the keypad lookup see the same list of windows. I still need to check that AppFlow.windows() returns the roots in the oldest-to-newest order the backwards loop relies on. A test should pin down that a pre-filled amount field ends up holding exactly the typed value and that the keypad is hidden afterwards.